The shortcut and event screen content no longer builds against the current event model and config APIs. It still calls an icon image getter, reads a shortcut description field, observes a current-event holder on the config object, and asks for an int primary colour through a helper that is gone. The screen should compile again and keep showing the shortcut icon, its text (with "N/A" when missing), the selected race event and the tinted dialog icon.

Right now the shortcut row reads `icon?.getImageRes()` and `shortcut.description`, and the event section observes `EventConfig.currentEvent` through `LiveDataStates.observeAsState`. The dialog further down tints its icon with `EventConfig.primaryColorInt()`. These names follow the older shape of the model and config. `EventConfig` now exposes `primaryColor()` returning the Int from `EventState.eventColor`, plus a new overload that takes a `Composer` and returns a packed Long for composables. The selected event lives in `EventState`. So I point each call at the current API: the `imageRes` property, the `subtitle` field, `EventState.eventFlow`, and the plain `primaryColor()`. I also import `EventState`, and I import `app.ui.compose.MessageDialog` under the alias `AlertDialogBuilder` so the builder the dialog code uses resolves.

For `setIcon` I use the no-argument `primaryColor()`, not the composer overload. The builder takes a colour int next to a drawable id, and the Long form is meant for composables. The "N/A" fallback still applies when `subtitle` is null, and the replace group around the icon must stay balanced either way. I still need to check that `observeAsState` accepts whatever type `eventFlow` is, since the name suggests a flow and not LiveData. I also need to check that the cast to `Event?` still holds. A test should pin the "N/A" fallback, the icon and no-icon paths, and null versus present event rendering.